The story wall test stands up its own hand-written public story service for each test. That service decides which bundles to answer by scene, by the request's limit and by the excluded ids, and it returns an empty home wall. The test then serves it through the account fake. Other tests in the project are moving to one shared back end on 127.0.0.1 that keeps accounts, groups and stories. This test should run against that same back end, with the viewer signed in there and the wall's stories seeded into it, so that the wall behaviour is checked against the real server logic and not a per-test imitation.

Today StoryWallFragmentV2Test keeps a FakeAccountServer field. A private static Wall class extends PublicStoryAPIImplBase with two lists, editorsChoice and wall. Its storyWall picks the editors' choice pool when the request's scenes contain WALL_EDITORS_CHOICE and the wall pool otherwise. It skips excluded bundle ids and stops at the request's limit. Its homeWallBundles answers with a default, empty response. openWall(Wall) builds a FakeAccountServer(4), serves the Wall on it and starts it, and only then signs in and opens the app. The @After stops the server only if it is non-null.

The neighbouring tests, such as ForwardContactActivityTest, GroupMembersTest and ChatSettingActivityTest, are dropping their inline gRPC impls in favour of LocalServer.start() returning an AppServer. They seed state on that server through accounts, groups and similar members, and they read what it took through received(method). This test should follow the same shape. Then the filtering by scene, limit and exclusions lives in one place, the server's story service, and is not re-implemented here. I could keep the Wall class and pass it to LocalServer.start as an extra binding, but that keeps the imitation alive and defeats the point of the shared back end.

So I start the server in a @Before and sign "viewer" in with "token-1" on the server side. That matches the SignedInSession.signIn("viewer", "token-1") that openWall still does on the app side. The tokens have to agree or the server will probably reject the calls. The @After becomes LocalServer.stop(server), as in the other tests. I assume it copes with a null server, since the others call it unguarded, but that is worth confirming. openWall loses its parameter and no longer starts anything. Each test seeds the wall with server.stories.addBundle(scene, bundle) before opening it: WALL_EDITORS_CHOICE for the picks and WALL for the ordinary bundles. The bundle(id, owner) helper stays as it is.

Some of this rests on the shared story service, which I still need to read. It has to honour the scenes in StoryWallRequest and must not mix the two pools. It has to return bundles in insertion order, because the assertions depend on user1 to user5 appearing in order. It has to respect the limit and exclude_bundle_ids the fragment sends when it pages. It also has to answer homeWallBundles, probably with nothing for a fresh server, as the old Wall did. If it errors instead, the page may never settle. If addBundle on AppServer's stories does not exist yet with this signature, that is part of the same piece of work.

The two tests keep their expectations. With one pick and five wall stories, the list shows two rows, "pick user1 user2" and "user3 user4 user5". With two picks and eight wall stories, the second pick has fewer than five wall stories after it and is left out, so the shown owners are again those two rows. These now pin down the fragment's grouping of three to a row and its rule for dropping an editors' choice, run against the shared server's answers.

Imports follow from this. The FakeAccountServer, StreamObserver and public_story_api request and response imports go. LocalServer, AppServer and org.junit.Before come in. ArrayList and List stay because other helpers in the file still use them, and StoryBundleSceneFlag stays for the scenes.